The dynamic/feed model keeps `dynamicId` and `dataType` as strings, even though they are an identifier and a type code. The sibling models in this batch are moving to numeric fields, and this one should match. Callers then receive the id as a long and the type as an int, and can compare or pass them along without parsing strings at every use site. The model has to behave the same wherever it flows: when built from the server JSON, through its accessors, and when passed between screens as a Parcelable.

Right now `DynamicInfoVo` parses `dynamicId` and `dataType` with `getString`, exposes `getDynamicId()` returning String along with String setters, and writes both fields to and from the Parcel with `readString`/`writeString`. The rest of this batch (`CommentVo`, `GwFilesVo`, `Kind`, `RechargeSourceVo` and others) already changes `CommentVo`'s ids to long via `getLong(name, 0)` and type codes to int via `getInt(name, 0)`. This class should follow the same convention, so that every model in the layer agrees on these types.

The choice is straightforward. `dynamicId` becomes a long because ids can exceed the int range, and `CommentVo` already uses long for `commentId`. `dataType` becomes an int like the other type codes. I'm using the existing `JsonParseInterface` helpers with a default of 0, so a missing key yields 0 instead of null. That default works for both numbers and numeric strings only if `getLong`/`getInt` coerce quoted numbers, which probably holds because they are used that way elsewhere, but I still need to confirm it. If the server ever sends a non-numeric id, it would silently become 0, so 0 effectively means "absent".

The Parcel code has to change in both directions together. The constructor and `writeToParcel` must read and write the same types in the same order, with `readLong`/`writeLong` for the id and `readInt`/`writeInt` for the type. A mismatch there would corrupt every field that follows. `dataType` has a setter but no getter in the lines I can see, so only the setter signature changes. Every caller of `getDynamicId`, `setDynamicId` and `setDataType` still needs a look. Code that concatenates the id into request params, passes it through an Intent extra as a String, compares it with `equals`, or checks it for null or empty has to switch to numeric handling. Those call sites are in other files.

A test should parse JSON holding a large `dynamicId` (beyond the int range) and a `dataType`, and assert the numeric values. It should also parse JSON with both keys missing and expect 0. Finally, it should write an instance to a Parcel and read it back, checking that every field, including `imagesVo`, `zan` and `readNum` after the changed ones, round-trips unchanged.